ISO5055Manager keeps its own copies of logic that other report managers already have. These are the paged hotspot search, the empty-string check for choosing a pull request over a branch, and the loop that folds the severities facet of an issue search into a running map. The copies can drift apart, and a fix to paging or request parameters in one place will not reach the ISO 5055 report. The ISO 5055 report should use the same hotspot search and severity counting as the OWASP and CWE Top 25 reports and return the same results as before.

ISO5055Manager currently has a private searchHotspots that builds a GetRequest against api/hotspots/search with projectKey, branch or pullRequest, status TO_REVIEW, page and PAGE_SIZE. It sets protobuf as the media type, parses the stream and keeps paging while a full page comes back and the total has not been reached. OwaspManager has a near-identical method and a private call helper. The only difference is that the OWASP version always adds a standard/category parameter. ISO5055Manager also has its own isEmpty and an inline loop over the "severities" facet that matches CweTop25Manager's addSeverities word for word.

I want one copy of each. The OWASP hotspot search is the natural home, but it is an instance method tied to OwaspManager's wsClient field, and it always sets the standard parameter. So I will make it a static, package-visible method that takes the WsClient. It will only add the standard/category parameter when a standard is given, which lets ISO 5055 pass null for both. The call helper it relies on has to become static and take the client as well, and OwaspManager's own callers have to pass wsClient. Putting the category parameter behind a null check matters. Otherwise a request with a null parameter name would be built, and I would rather not rely on how GetRequest treats that. OwaspManager.isEmpty also becomes package-visible so the branch-versus-pull-request choice in the severity search reads from the same helper. CweTop25Manager.addSeverities loses its private modifier so ISO5055Manager can hand it the issue search response directly.

I considered pushing the hotspot search into a new shared utility class. Reusing the existing OwaspManager method is the smaller step, since the code already lives there and the other report classes are in the same package. A neutral home can come later if more callers appear. After the move, ISO5055Manager no longer needs the Issues, MediaTypes and GetRequest imports. IOException, UncheckedIOException and InputStream may now be unused too, and that needs a check.

For edge cases, the paging condition must stay the same. It continues only when the page holds PAGE_SIZE hotspots and the hotspots fetched so far are fewer than the total. An empty project or an exactly full last page must terminate. With a pull request, branch must be sent as null, as before. The IOException wrapping now comes from OwaspManager.call, and its message text there still needs a look to confirm callers do not depend on it.

A test should confirm that the ISO 5055 hotspot request carries no owaspTop10-style parameter and does carry status TO_REVIEW, that paging across several pages collects every hotspot, and that OWASP requests still include their category parameter. A severity test should check that counts from several projects merge by summing through addSeverities.